Push message types are handled as bare integers (3 through 8) in the message list adapter, the notification builder, the message center screen and the DB helper. Someone reading `case 5:` or `type == 6` has to remember what each number means, and a typo would silently send a message to the wrong icon or destination. The numbers should be replaced by named values for gift, activity, server-open/test, system, game and subject messages. Every place that already branches on type should use them, and the behaviour of each type should stay exactly as it is now.

In the adapter, `item.getType()` is switched on twice. The first switch picks the icon: type 3 gets the d4 mipmap, 4 gets d2, 5 gets d5, 6 gets d7, 7 gets d3, 8 gets d6, and any other type falls to the default branch. The second switch runs on click and picks a destination. Gift (3) goes to the gift page, or to the message detail page when `params` is empty. Activity (4) goes to activity details. Types 5 and 6 both go to `startToMyMessageDetailsActivity`. Game (7) goes to the game detail page. Subject (8) goes to the subject content page. The only hint about what a number means is a Chinese comment on some cases, and the same numbers are repeated in the notification builder, in `MyMessageActivity`'s badge code and in `UmengDBTool`.

I will add named constants to `JPushMessage`, since that is the entity that carries `type` and every caller except `NotificationIdUtil` already depends on it. The names are `MSG_TYPE_GIFT`, `MSG_TYPE_ACTIVITY`, `MSG_TYPE_KAI_FU_KAI_CE`, `MSG_TYPE_SYSTEM`, `MSG_TYPE_GAME` and `MSG_TYPE_SUBJECT`. An enum would add conversion code at every boundary, because the type is stored in the database and passed as an int extra. A Java `case` label also needs a compile-time constant, so the fields have to be `static final int` with literal values. Otherwise the switches will not compile.

The values must map exactly onto the current numbers: gift 3, activity 4, server-open/test 5, system 6, game 7, subject 8. Anything else would break stored rows, server payloads and the `message_type` extra. This is a naming change only. Each case branch keeps its body, the default branch still covers unknown types, and the shared handling of types 5 and 6 stays as it is. Deduplicating those branches would change what the code looks like, so it belongs in a separate piece of work.

The other places need the same treatment. In `NotificationIdUtil` I will change the switch on `messageType`. In `MyMessageActivity` I will change the `getCount` calls and the `refreshBadge` switch. In `UmengDBTool` I will change the check that deletes system messages without a user filter. The notification code also passes `"from", 6` to `MainActivity`. That 6 means something unrelated, and it should point at a `WelcomeActivity` constant rather than the message-type one, so the two meanings do not get mixed up. Other bare type numbers probably exist elsewhere and still need a search.

A test should check that each constant equals its old number. It should also check that, for each type 3 to 8, the adapter still picks the same icon resource and launches the same destination as before. Types outside that range should still hit the default branch.